The short overloads of the generated binding classes (the three-argument inflate, the single-argument inflate, and bind(View)) fetch DataBindingUtil.getDefaultComponent() and then ignore it, passing null. Any project-wide default DataBindingComponent therefore never reaches bindings created through these common entry points. They should use the default component, and their doc comments should say so.

In ListItemFeedTopMoverCardBinding, each short overload stores DataBindingUtil.getDefaultComponent() in a local named defaultComponent. It then calls the matching component-taking overload with a literal null, so the local is never used. The Javadoc even documents this as "Delegates with a null component". As a result, binding adapters supplied through a default component are skipped whenever callers use inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). The fix is the obvious one the code already points to: pass defaultComponent instead of null. I'm not dropping the lookup or changing the longer overloads' signatures. If no default component has been set, getDefaultComponent probably returns null anyway, so behaviour in that case should stay as it is.

The same pattern of comment and null argument repeats across the other binding classes (FragmentPlaidBinding, FragmentDepositCashBinding, LayoutThemeImageBinding, and more). Those need the same edit, and their comments need rewording so they no longer claim a null component. The deprecated overloads after each method still need a look. A test should set a default component and check that each short overload actually receives it.